The recording state callbacks are named the wrong way round. Pausing a phone long recording fires onRecordStart, and resuming fires onRecordPause. Anyone writing a listener is misled. Each callback should be named for the event it reports, while the app keeps behaving as it does today.

When PhoneLongRecordingHandler sets paused = true, it tells its listeners onRecordStart. When it sets paused = false, it tells them onRecordPause. RecordingProxy's listener checks the source type against curRecordingHandler and passes each call on under the same name. LongRecordingViewModel was written to match the swap: its onRecordStart cancels MSG_WAIT_PAUSE_RES and posts state 2, which is really the pause acknowledgement. Its onRecordPause clears MSG_WAIT_CNF for the Phone source, which is really the start. The comment in pauseRecord repeats the wrong name too.

Fixing only the handler's emit calls would send pause acknowledgements to the start logic. The 450 ms MSG_WAIT_PAUSE_RES timeout would then not be cancelled by the pause acknowledgement. So the handler, the proxy's two overrides, the view model's two overrides and its comment all have to swap together, and the interface order can follow. The proxy's drop rule for a non-current handler stays as it is. Other RecordStateListener implementers probably need a look too.

A test should check three things. Pausing the phone handler should reach listeners as onRecordPause, post state 2 and cancel the timeout. Resuming should reach them as onRecordStart and remove MSG_WAIT_CNF. Events from a handler that is not current should still be dropped.